The login module's view-binding classes (the email verification screen, the email account screen, the privacy grant dialog, the secure code input and others) refer to their resources through imports like R$id and R$layout rather than the usual R class. Because of this, the login screens cannot be built and shown reliably, so the guide screen cannot be exercised in a Robolectric test. These classes should use the module's R resources normally, so the guide screen and its sign-in rows inflate and bind correctly and can be checked by tests.

Right now each binding class imports the nested resource classes as if they were top-level types, such as com.telvimex.feature.login.email.R$id and cn.com.torrato.login.common.R$layout, and uses them in inflate() and bind(). In Java source, nested classes are normally named R.id and R.layout. The dollar form is a binary name, and it is unclear that the compiler resolves it consistently, especially while R is still being generated. So I will import each module's R class and write R.id.x and R.layout.x everywhere. I won't try to keep the dollar names working through other means, because the standard form is simpler and is what the rest of the project probably expects.

This is a straight rename of references and must not change behaviour. bind() still checks the views in the same order and breaks out at the first one missing, with id or i set just before each lookup, so the error message names the same missing view. inflate() still inflates without attaching and adds to parent only when attachToParent is true, and a null parent still fails in that case. I need to apply the same edit to every binding class in both the email and common login modules, not only this one, and then check that no R$ reference remains in those modules.

To cover this, I want a Robolectric test that hosts LoginGuideFragment with two configured ways, Google and Mail. It should assert that the Google and email containers are VISIBLE, that Facebook is GONE, and that each child row's title reads "Continue with Google" and "Continue with Email". That test probably needs the Facebook init provider set up by hand, because Robolectric does not start providers declared in the manifest.